BaseRefreshFragment reaches the application context through an `app` reference to colour its pull-to-refresh spinner. That reference no longer resolves in the current project layout, so the fragment does not compile. The spinner should keep using the `srl_color` resource and build again.

Right now, after initView runs and only if it assigned swipeRefreshLayout, the fragment calls setColorSchemeColors with a colour looked up through app.appContext. Around it, other classes are being moved off the old package-style helpers and onto real library types and the project's own base classes. The loose `app` qualifier is part of that cleanup. The static context it points to lives on BaseApplication in com.book.kindle.bases, so I import that class and read BaseApplication.appContext directly.

I could instead pass the fragment's own context into getResources. That would change behaviour, though: the fragment's context depends on it being attached, while the static application context does not. I am keeping the current lookup path and only fixing the reference. The null guard on swipeRefreshLayout and the srl_color resource stay the same. BaseApplication.appContext is probably set in the application's startup code, and that still needs a check. A test should pin down that a subclass which sets swipeRefreshLayout gets the srl_color scheme, and that one which leaves it null does not crash.